The bottom-toolbar button IDs in the device search screens are misnamed. The broadcast search and IP-segment search screens call their search button "add user", and the manual add-device screen does the same for its add-device button. This misleads anyone reading the button dispatch. The names should say what each button does.

In BroadcastSearchActivity the button handler switches on the button tag parsed as an integer. The case for value 1 calls startSearch(), yet the constant is named MENUID_ADDDUSER. That name looks copied across several PribetraDeviceSearchActivity subclasses. IpSegmentSearchActivity has the same name set to Menu.FIRST, and DeviceAddByselfActivity uses it for the button that validates IP, port, user and password before adding a device. None of these buttons adds a user. I'll rename each constant to match its action: search in the two search screens, add-device in the manual screen. Every value stays the same.

Because the values don't change, the tags compared at runtime behave exactly as before. Only the declarations and their switch cases need updating. If any other reference to MENUID_ADDDUSER remains in these classes, the build will catch it. I still need to check how IpSegmentSearchActivity uses the constant. A test would confirm that tag 1 still starts the search and that the add-device validation still runs.